The overlay permission screen uses its own private request code, 1705, when it opens the system overlay settings and when it checks the result. This code should come from the app's shared constants, so that request codes live in one place and cannot drift or clash with codes used elsewhere in the app.

Right now OverlayPermission declares a private static OVERLAY_PERMISSION_REQ_CODE of 1705. It passes that to startActivityForResult with the ACTION_MANAGE_OVERLAY_PERMISSION intent, and onActivityResult compares against it before calling setResult(RESULT_OK) so the caller learns the user came back. The value is local to this activity. The Constante class already gathers app-wide helpers like showToast, so a separate code here is an odd one out. I'd rather rely on Constante.REQUEST_ACCEPT_OVERLAY, which this change assumes already exists since no other file is touched. I still need to check that it is defined and that its value does not collide with other request codes.

Moving the code to Constante lets me delete the private field. Both the launch and the result check must use the same reference, or the result would be silently ignored. The exact number only matters inside this activity's own round trip, so changing its value should not affect callers. A test should confirm that returning from overlay settings still leads to RESULT_OK being set.